In the previous-orders list, a response with no body or no order list currently fails silently, and the list is left as it was. Such responses should count as zero orders, so the screen shows what it has or the no-orders message. The push-refresh receiver should also stay registered only once.

Right now the load callback in PreviousOrders calls orders.addAll(it.data!!.orderhistory!!). A null body or a null orderhistory throws at that call. The catch swallows it, so feed is never refilled and the adapter is never notified. The user gets no empty-state feedback. Treating the missing data as an empty list with it.data?.orderhistory.orEmpty() lets the normal path run: feed and the adapter update, and the no-orders message can show. I'm keeping the catch for other failures, and loading is still set to false before the try.

The receiver is registered in onResume but unregistered in onStop. A pause followed by a resume, with no stop between them, therefore registers it a second time. Moving registration to onStart makes it pair with onStop. That is simpler than guarding with a flag. UpcomingOrders has the same two issues and should get the same fix.

Tests should check that a null body or null orderhistory still notifies the adapter. They should also check that after pause and resume, one "pushNotification" broadcast triggers only one refresh.